When location permission is denied, a fichaje is currently checked against the zone using a 0,0 fallback position and gets flagged "fuera de zona". This happens both at the kiosk scanner and at the worker's own clock-in button. Without a known position, a fichaje should not be marked out of bounds.

The kiosk test scans a barcode with no location permission granted and checks only the sequence of pending tipos. That is entrada followed by salida. It never looks at fueraLimite. The sibling ClockingTest now asserts that with permission denied the fichaje "no se comprueba contra 0,0". That points to the zone check falling back to a 0,0 coordinate when no location is available, and 0,0 is far from any real permitted area. So the fix is to skip the distance comparison whenever no real position exists and leave fueraLimite at 0. Substituting some other default coordinate would not fix it, because any fixed point is arbitrary.

For the kiosk test, I'll extend the assertion to pair each tipo with fueraLimite and expect 0 for both the entrada and the salida. A comment will explain why. The production code that picks the position still needs a look so that a null location is handled before the area check, on both the kiosk and the main clock-in paths.